The navigation handle that route bodies pass to their screens is a type with the opaque name m_2 in package H1. Readers cannot tell what it is when they meet it in route lambdas and screen signatures. It should have a descriptive name in a sensible package, and every route body, screen entry point and doc comment should use that name consistently. Behaviour must stay exactly the same.

ScreenLambda switches on kind. Kind 0 builds an m_2 over $navController with code 4 and hands it, with the context, to AppScreens.activityScreen. Kind 1 does the same with code 9 and WeatherCards.activityScreen. Every other kind uses code 10 and UserScreens.activityScreen. Composer and the trailing 8 pass through unchanged. Nothing here is broken. The problem is only the name: m_2 says nothing, and the class doc comment repeats it. I am renaming the type to ConnectionState in a navigation package. That is the name AppScreens already gives its parameters, so the rename fits what the screens call it. I could have added a wrapper or alias and left H1.m_2 in place, but then two names would exist for one thing, and every signature still has to change anyway.

In this file I only swap the import, the three constructor calls and the doc comment. The codes 4, 9 and 10 and the kind dispatch stay as they are, and H1.y_2 keeps its name. The receiving signatures must change with it: AppScreens.activityScreen, WeatherCards.activityScreen and UserScreens.activityScreen, along with NavigationComposable, ComposeScreenLambda, FeverTrendContent and the Kotlin caller that uses the fully qualified name. I should search the project for any remaining H1.m_2 reference. A compile, plus a check that each kind still passes its own code, is enough to pin this down.